When all six OTP fields already hold digits and the user types a second digit into one of the first five fields, that digit moves on to the next field. The same edit, though, sends several verification requests. Some of them carry a half-updated code, so the user can see "The OTP is invalid." even though the final six digits are correct. Overflowing a field should move the digit on and then check the code exactly once, using the digits where they end up. A correct code should then sign the user in with no error toast.

The shared TextWatcher's onTextChanged reads all six fields into text1 to text6 first. Only after that does it look at s. If s has two characters, it calls requestCodeAddDigit, which uses setText to keep the first character in the overflowing field and put the second into the next field. Each setText fires the same watcher again, with one character this time. Each of those nested calls sees six non-empty fields and sends its own verification request. The first one fires before the next field has been overwritten, so it checks a stale code. When the outer call resumes, it still holds the values it read before the split, where the overflowing field had two characters, and it verifies yet again. Typing a sixth digit into eT5 of a full form therefore gives two or three requests, and the early ones fail.

My fix is a field-level splitting flag. The watcher returns at once while the flag is set. The outer call sets it around requestCodeAddDigit, and I move the six reads after the split so the one completeness check sees the settled digits. Swapping watchers in and out inside requestCodeAddDigit would also work, but that touches six fields, while a single guard fits a single shared watcher. The flag is only cleared on a normal return. If requestCodeAddDigit ever threw, it would stay set, so I should keep that method simple. The branch for a cleared field is left as it is. requestCodeMethod probably only moves focus, but that is worth confirming. I also need to update the doc comment on requestCodeAddDigit to say the nested fires return immediately.

A test should fill all six fields with a wrong last digit and expect the invalid toast. It should then reset the toasts, append the correct sixth digit to eT5, and assert that the home screen greets the user and that no toast appears.